The ride content renderer builds layout modifiers by constructing the foundation library's internal element classes directly, both the fill element and the row weight element. This ties the screen to implementation details of the layout library. The renderer should express the same layout through public modifier APIs instead, with the text column still taking the width left between the leading icon and the trailing arrow.

Right now the renderer imports FillElement and LayoutWeightElement. It annotates the fill-max-size value taken from c_2.c with FillElement. For the row's text column it appends LayoutWeightElement(1.0f, true) to textPadding by hand. Those are internal node classes that the public weight modifier normally produces. Building them directly bypasses the RowScope contract and breaks if the library renames or restructures them. I plan to route the weight through a row scope obtained from LayoutScopes.row(), calling textPadding.weight(1.0f, true) inside with(...). That keeps weight 1.0 and fill true, so the column still takes the remaining width. For the fill value I only need to drop the explicit type and let inference pick it up, which removes the last use of the FillElement import.

LayoutScopes is a helper that probably lives in another file and still needs to exist and expose row(). Whatever it returns must behave like the real RowScope, so that weight produces the same element in the row's measure policy. A test should pin down that the text column gets the leftover width between the icon and the arrow, with fill behaviour unchanged.